The list item view holders are still built on the in-house adapter types (`BaseItemAdapter` and `ListItem`). Their view-binding delegate comes from helper classes whose names (`h_2`, `i_2`) say nothing about what they do. We want the group header item, and the other card items that go with it, to run on the FastAdapter library's view holder and item contracts. Binding should go through clearly named view-binding delegate types. What the header shows, and how it binds and unbinds, should stay the same. Each card item should then work with the rest of the lists as they move over.

Today `GroupHeaderViewHolder` extends `BaseItemAdapter.BaseViewHolder`. It overrides `bindView(ListItem, List)` and `unbindView(ListItem)`. Its constructor sets up `binding$delegate`, typed as `i_2`, by calling `h_2.a(this, ItemGroupHeaderBinding.class)`, and only then assigns `view`. Every binding access goes through that delegate and the `bindingProperties` KProperty. It is unclear from those names what the delegate does, and the holder is tied to an adapter base we want to move off. The same pattern appears in `GroupLabelItem`, `IdeaProfileItem` and `FavoriteIdeaItem`, so this is one step in a shared migration.

My plan is to change the superclass to `FastAdapter.BaseViewHolder` and the parameter types of both overrides to `IItem`. `@Override` only compiles if these signatures match the new base exactly. The delegate field becomes `ViewBindingProperty`, built with `ReflectionViewHolderBindings.a(this, ItemGroupHeaderBinding.class)`, and it is still created in the constructor before `view` is set. I considered keeping a thin bridge that adapts the old base class to the new one. I dropped it because the sibling items move in the same change, and `FavoriteIdeaItem`'s click hook moves to `ClickEventHook` with a `FastAdapter`-typed action, so a bridge would only add another layer.

The cast to `GroupHeaderItem` at the top of `bindView` and `unbindView` stays as it is. Handing the holder another `IItem` would still fail at that cast. The null checks on item and payloads also stay. `unbindView` still holds nothing per item. Beyond this file, `BaseCardItem` probably has to satisfy the library's item contract, and whatever builds the adapters needs a look too. A test should bind a `GroupHeaderItem` through a FastAdapter-backed list and check that the header text comes out as it did before. It should also check that unbinding the item does not throw.